The DXAuto3CameraActivity preview hookup is written against an unclear interface named `i` with a method `a`, so it reads poorly and needs fixing to build against CameraView's preview callback. Frames should keep reaching the background task, and a tap on the screen should still save the picture.

Right now setupPreviewCallback passes cameraView an anonymous `com.google.android.cameraview.i` and overrides `a(byte[])`, and that handler hands each frame to TaskRunner.execute. The names say nothing about what they are. The activity should implement the callback type that setPreviewCallback is meant to take. I will switch to CameraView.PreviewCallback with onPreviewFrame(byte[]) and drop the import of `i`. I could add a small wrapper that adapts between the two, but that only hides the unclear type. Using the nested interface directly keeps the call site plain. I still need to check that CameraView really declares PreviewCallback with that method name and signature. I also need to check that no other class in the project still imports `i`.

The body inside run() stays as it is. Frames keep going through TaskRunner, so work slower than the frame rate stays off the preview thread. Other code moves at the same time, such as the new layout id for the auto camera screen and the image-size helper, but none of it touches this method. A Robolectric test should install a back camera and start DXAuto3CameraActivity via start(). It should tap the parent of camera_view and wait until aaa.jpg exists in the cache dir. That pins down that the activity still builds and saves the picture with the renamed callback.